In the group-buying H5 payment screen, tapping pay hands the URL to an external app, meant to be WeChat. If WeChat is not installed, the app crashes. It should stay open and tell the user that payment cannot go ahead without WeChat.

In GroupBuyingH5PayActivity, the WebViewClient's shouldOverrideUrlLoading catches a matching URL. For that URL it builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and returns true. If no app on the device resolves that intent, probably the case when WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes in the middle of paying.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "未安装微信，无法支付", through ToastUtils. The method still returns true, so the WebView doesn't try to load a scheme it can't handle. I could check resolveActivity first instead, but on newer Android versions that check can give false negatives unless package visibility is declared, so catching the exception is more reliable. A test should cover both cases: with no handler installed, the screen stays alive and the toast appears; with a handler installed, the intent still launches as before.